On the main page, backing out of the UCrop crop screen without confirming (or a failed crop) can still count as a finished crop when the result carries data. The app then tries to open the repair screen with no usable image. The repair activity has the same problem. Only a successful crop should move the user forward.

Separately, the main page and repair list fragments keep their EventBus registration after their views are gone. Returning to them can register them a second time. Subscriptions should follow the view's lifecycle.

In MainPageFragment.onActivityResult, the crop branch checks only `requestCode == UCrop.REQUEST_CROP && data != null`. UCrop can return a non-null Intent with a non-OK result code, such as cancel, or an error with the throwable attached. In that case `UCrop.getOutput(data)` may give no usable Uri, yet we still go on to the repair screen. I'll add `resultCode == Activity.RESULT_OK` to the condition and import `android.app.Activity`, since a fragment has no inherited RESULT_OK. RepairFristActivity needs the same guard and can use its own RESULT_OK. A failed crop then falls to the else branch and goes to the picker, which matches the updated comment. I should check that the picker ignores a result for UCrop.REQUEST_CROP.

For EventBus, registration happens in initView, but unregistration happens in onDestroy. If the fragment's view is torn down and rebuilt while the instance lives on, for example in a ViewPager or on a back-stack return, initView runs again. EventBus then throws because the subscriber is already registered. Moving unregistration into onDestroyView pairs it one-to-one with initView. RepairListFragment needs the same change.

A test should check that a cancelled crop with data doesn't start the repair screen, and that destroying and recreating the view doesn't throw on register.